The order fragment builds its order controller and registers itself as that controller's listener during view setup. Order handling should have one place that owns this controller. View setup should only prepare what the image-upload result path needs.

Right now initView builds two controllers. One is mWorkCommoditListController, created with mActivitySelf. The other is mOrderController, created with getContext(). The fragment registers itself through setIModelChangeListener on both. The comment justifies this: onActivityResult's image upload and the reload after shipping "always have a controller". The commodity-list controller does need to exist early, because onActivityResult can run before initDatas. The order controller is a separate matter. I believe its setup and the shipping reload probably belong with the data setup, but I still need to check where else mOrderController is assigned and used.

I will stop creating mOrderController in initView and narrow the comment to the image upload only. Every path that touches mOrderController, especially the reload after shipping, must still find a non-null controller with the fragment as its listener. A test should confirm that shipping triggers the reload and that an image upload from onActivityResult still works before initDatas runs.